When a saved packaging record is reopened, one image slot with no stored path stops every later slot from loading. Photos that were taken and saved then show an unselected camera icon and cannot be previewed. Each of the eight slots should load on its own: a slot without a path stays empty, and every slot with a path shows as selected and keeps that path. Also, if the capture file cannot be created, the camera should not open at all. Today it opens anyway and may pair the new shot with an older photo's location. The other audit screens have the same flaws.

When a record is restored, one try block covers all eight image slots. Each slot calls `pojolist.getImageN().length()` before it copies the path into `imageN`. If a getter returns null, the call throws and the catch prints the trace. Every slot after that one is never reached, so its field stays at its default and its icon stays unselected, even when a real path is stored. A slot that is present but empty is still copied today. That only writes the empty string into the field, and the field probably already holds that as its default.

The cause is that the null case and the "later slots" case share one failure path. I want each slot to decide for itself. I could give each slot its own try, but that keeps using an exception for an ordinary state: rows saved without images. An explicit `getImageN() != null &&` check before `length()` is clearer, and it is the same fix I'm applying in the accommodation, staffing, documentation and transport screens. I'm also moving the `imageN = pojolist.getImageN()` assignment inside the guarded branch. The click handler calls `length()` on these fields, so a field must never become null. Assigning only for a non-empty path keeps the default in place for both null and empty paths, and the existing comment on `image1` needs rewording to match. The outer try/catch can stay as a net for anything else.

The second problem is in the camera launch. If creating the capture file throws an IOException, the catch prints the trace and execution falls through to `startActivityForResult(intent, flag)`. The intent then has no `EXTRA_OUTPUT`, and `picUri` still holds whatever an earlier capture left there. The result handler probably trusts `picUri`, so a fresh photo could be recorded against an old file or go missing. Returning from the catch means no camera opens without a target file. I'm not trying to carry on without an output extra, because the result path would then need a separate way to read a thumbnail, and that is a larger change than this fix needs.

A few edge cases matter. If every slot is null, nothing throws now and every icon stays unselected. If a path is set but the file behind it has gone, the icon still shows selected; that is unchanged and outside this fix. The other activities get the same two edits. In Staffing the `if` statements without braces need braces, because the assignment now belongs inside the condition. Any further screens that follow this pattern probably need the same treatment and still need a look.

A test should load a record where image2 is null and image5 holds a path. It should check that image5's icon is selected and its field equals the stored path, and that image2's field is still the empty default, not null. A record with an empty path should leave both the field and the icon untouched. For the camera, make file creation throw and check that no activity is started for the request code.